The venue list shows a wrong price for every paid venue. Any venue with a per-person cost displays "￥10/人" no matter what it really charges. A venue costing 30 should show "￥30/人", and free venues should keep showing "免费". Rows also sometimes show another venue's picture when the venue has no picture path. This happens because recycled rows keep their old image. Both problems mislead users browsing venues.

In onBindViewHolder, tv_jiage only checks whether getPercost() is empty. If it is empty the row shows "免费", and otherwise a hard-coded "￥10/人", so the real value is never displayed. I keep the emptiness check and build the label as "￥" + percost + "/人". The value is shown as it comes in. I don't parse it, because the field is a string and parsing would add failure cases for nothing. For the picture, Glide is only called when getStadiumfacepath() is non-empty. A recycled ViewHolder with an empty path therefore keeps whatever iv_pic showed before. Adding an else branch that calls Glide.with(context).clear(iv_pic) cancels any pending load and empties the view. That is better than setting a placeholder resource, which could still race with an earlier request.

The same adapter exists in the other app trees with the same two bugs, so each copy gets the same fix and the comments are updated to match. The venue list test currently expects "￥10/人" for the first row and must now expect the real price from the stub data, "￥30/人". A test could also bind a row that has an image and then one without, and check that iv_pic ends up with no drawable.